The recorder extension misbehaves on several paths that are not the happy one. Switching between front and back cameras leaves the previous camera open. Devices that report no separate video sizes crash when a size is requested or the recorder is initialised. Failures inside a call are swallowed, so the app never hears about them. Closing the recorder after a failed init crashes. Closing a playback view shown beside the live preview tears down the preview's container. I want each of these to behave sensibly, report a RECORD_CANCEL event on failure, and be covered by tests.

In `RecorderFunctions`, `setCameraType` sets `mCamera` to null and then opens whichever camera matches the requested facing. It never releases the old one, so after `useFrontCam` followed by `useBackCam` the front camera stays held by the process. Both `getNearSupportVideoSize` and the size search in the init path call `getSupportedVideoSizes()` and immediately index into the result with `s.get(0)`. On hardware where video and preview share a size list that call returns null, so the first dereference throws. The catch around the main work returns `object` and drops the exception, so the AIR side gets no signal. `videoRecorderClose` calls `cp.getHolder()` without checking `cp`, so closing after an init that never built a preview throws. Playback builds its `FrameLayout` into the same `layout` field the preview uses. `closeVideoPlayback` then removes that layout from the content parent and nulls it, which breaks the preview whenever both are on screen.

The fixes stay local. In `setCameraType` I release `mCamera` when it is non-null before clearing it. When `getSupportedVideoSizes()` returns null I fall back to `getSupportedPreviewSizes()`. That is the documented meaning of the null, and it beats guessing a fixed size. `cp` gets a null guard in close. Playback gets its own `videoLayout` field, so opening and closing playback only ever touches its own container. For the swallowed exception I dispatch `RECORD_CANCEL` with "Exception: " plus the message, the same event name the recorder already uses for cancellation. That lets existing listeners handle it without anything new on the AIR side. I'd rather surface the message than invent per-call error codes.

Edge cases follow from this. After a failed init, close should still clear `FLAG_KEEP_SCREEN_ON`, so I need to confirm the rest of `videoRecorderClose` runs past the guarded line. A call like `startAACRecord` with missing arguments probably throws an index error, and that now surfaces as a cancel event. The message text depends on the runtime's wording. If no 720p camcorder profile exists, `startVideoRecord` should leave `mRecorder` null rather than holding a half-configured `MediaRecorder`. I still need to check that the catch path in that function actually releases and nulls it.

The tests need a few things. For the camera switch, I read `mCamera` through reflection while the front camera is open, switch to the back camera, and assert the front one's shadow reports released. For the size fallback, I remove "video-size-values" from the parameters and expect "640,480" from the preview list, plus the same 100,0,800,600 placement for a 1280x720 init in a 1000x600 stage. For failures, I clear the camera info, then run init and close and assert the keep-screen-on flag is gone. `startAACRecord` with no arguments should yield exactly one RECORD_CANCEL event. `ShadowCamcorderProfile.reset()` covers the missing-profile case.

The playback test opens playback beside an initialised preview and closes it. It then expects exactly one child left on the stage, and zero once the recorder itself is closed. The test file needs the `ShadowCamcorderProfile` and `ReflectionHelpers` imports.